Several fragments call showSnackbar with a bare 0 for the duration, both on the no-network branch of load-more and in onError. Nobody reading the code can tell how long these messages stay up. Each call should state its duration by name, and users should see no change in timing.

In this fragment, the no-internet branch that fires when reviews should load more passes a literal 0 to showSnackbar, and so does onError for the review request. In the support library's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means long, but only to someone who knows those values. The literal could easily be mistaken for "short" or "no timeout". I'll import Snackbar and pass Snackbar.LENGTH_LONG instead. That keeps the behaviour identical and makes the intent explicit. Switching to LENGTH_SHORT or to a string resource would change what users see, and that is not the goal.

I still need to check that BaseFragment.showSnackbar hands the duration straight to Snackbar.make and does not remap it. The same bare 0 appears in RateAndReviewFragment, FuelStationRatingFragment, FeedBackFragment and FuelStationFeedbackFragment, so I'll fix those too and grep for any other call sites. Nothing else here changes: the loading row is still removed and load-more stays stopped after an error. A test only needs to confirm that the snackbar duration is LENGTH_LONG on both paths.